The view-binding classes, starting with SwipeTabsBinding, refer to their layout and to every child view by a bare integer such as 2131558998 or 2131361997. These numbers mean nothing to a reader, and they only stay correct while the resource table happens to assign the same values. Once resources are added or reordered, a binding can inflate the wrong layout or fail to find its views. Each binding should name its layout and views symbolically so that it tracks the real resources and can be read and maintained by hand.

Today SwipeTabsBinding.inflate calls inflater.inflate with the literal 2131558998. The bind method then walks a labelled missingId block. For each view it assigns a raw number to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. It also casts rootView to SwipeRefreshLayout. Nothing ties any of these integers to a resource name. The other binding classes follow the same pattern: ToolbarPagerBinding, DividerRecyclerBinding, LocationMapBinding and ProgressCardBinding.

That is the root of the problem. Resource IDs are handed out when the resource table is compiled, and they can shift whenever a layout or ID is added elsewhere. A hard-coded literal then points at some other resource, or at nothing. The failure may only show up at runtime as a wrong view type or a missing-view error. The fix is to replace every literal with its R.layout or R.id reference, so the compiler resolves it against the current table. For SwipeTabs that means R.layout.swipe_tabs, plus ids such as R.id.button, R.id.tab_layout, R.id.toolbar and R.id.viewPager.

I could look names up at runtime with getIdentifier, but that is slower, relies on strings, and still fails late. Regenerating the literals on each build does not fix readability. Plain R references keep the code exactly as it is structured now: the order of lookups, the break-on-first-missing behaviour and the cast of the root all stay unchanged. Since id still holds a real resource ID, whatever reports the missing view keeps working. I only swap values and leave the control flow alone.

Several details need care. Some IDs carry suffixes whose meaning is unclear, such as app_bar_00cd, title_text_08d5, logo_image_0eca and guideline_0ecb. I must use them exactly as the layout XML declares them. Some field names differ from their IDs: refreshProgress maps to R.id.progressBar, and that ID is shared with other bindings such as DividerRecyclerBinding and ProgressCardBinding. I still need to check that R is reachable from each binding's package, possibly through an import. R fields in library modules are not compile-time constants, but here they are only assigned and passed as arguments, so that does not matter. The remaining bindings with literals need the same treatment.

For tests, each binding should be inflated from its layout, and both inflate and bind should return non-null fields of the expected types. In particular, SwipeTabsBinding's refreshProgress should resolve to a ProgressBar and its root to a SwipeRefreshLayout. A second test should remove one ID from a test layout and check that the reported missing view is the first one in lookup order. A build-time check should confirm that every referenced R.id exists in the matching layout.